On the short-video player page the onboarding is wrong. The first visit flashes a "long press" speed tip for a moment, and every later visit shows nothing. Users never learn that they can swipe up and down to change episodes, and the long-press speed guide never appears in any real form. The wanted behaviour is this: the first player page shows a one-time swipe guide ("上下滑动切换剧集") that the user closes with a tap. A later page shows the long-press speed guide, also only once. Picking a speed from the menu should also keep it as the page's speed, not only change the engine.

Today showScrollOrSpeedGuideTask is a suspend function. It checks the "scroll_guide_shown" flag and, the first time, sets it. It then borrows SpeedController.showSpeedChangingTip with the long-press speed and longPress = true, waits 1.5 s with delay, and closes the tip. So the "guide" is really the speed tip shown briefly. There is no swipe guide at all. After the first page nothing else ever appears, so the long-press guide is never shown. The same file has changeSpeedTask. It changes the engine speed, reports a failure through vm.speedText, calls vm.applySpeed, then shows and closes the tip after 1.5 s.

SpeedController now hands its overlays to an ISpeedUIController. That controller has canGuide/showGuide for the one-time long-press guide and owns the speed tip. SpeedGuideView is a tap-to-close overlay whose text can be passed in. With those in place, the guide task no longer needs to fake anything or run on a timer. On the first page I attach a SpeedGuideView with "上下滑动切换剧集" to the container. On later pages I call SpeedController.showGuideIfNeeded, which leaves the once-only rule to the UI controller. For the first-page check I read "show_up_and_down_guide_v3", defaulting to true, and set it to false before attaching. The old "scroll_guide_shown" key stays unused. Users who already saw the old flashing tip will still get the real swipe guide once, which is what I want. Because nothing is delayed anymore, the function stops being suspend. Its callers probably launch it in a coroutine, and a plain call there still compiles, but I should check them.

I considered keeping the swipe-guide flag inside SpeedUIController, next to the long-press one. But the swipe guide is not a speed concern. Keeping its flag here, and only reusing the view class, keeps the speed package about speed. The one place that ties them together is the ordering: swipe guide first, long-press guide on a later page. That ordering lives in this one function. The long-press guide probably also depends on the swipe-guide flag on the UI-controller side, and I should confirm that the two agree on the key.

changeSpeedTask goes away. ShortVideoViewModel.changeSpeed will call applySpeedWithTip instead, and its container becomes non-null. The kdoc list of pieces here loses "ApplySpeedWithTip", and the now-unused imports go: SpeedRate, TTVideoEngine, delay. The activity's speed-menu callback currently changes the engine and shows the tip on flPlayer directly. It never records the speed in the view model, and it never closes the tip. It should route through viewModel.changeSpeed with the content view, so the page's speed is kept.

There are edge cases. A null container still returns early, before the flag is touched, so a page without a container does not use up the first-time guide. The flag is cleared before the view is attached, so a crash while attaching cannot make the guide show again and again. Tip ownership moves to SpeedController.showSpeedChangingTip. When the container differs from the remembered one, it releases and rebinds, so a tip left from a previous page does not carry over.

The Robolectric play-page test should pin down several things. On a fresh install, opening the page shows the "上下滑动切换剧集" overlay, a tap removes it, and the flag ends up false. Opening a second page shows the long-press text with the configured long-press rate. A third page shows neither. Choosing a speed from the menu should set the engine rate and show the tip, and the view model should hold the new speed afterwards.